The customer-service chat screen appears to run its setup twice when it opens: the view wiring and the initial data loading are triggered more than once, which can duplicate requests and listeners. The screen should initialise exactly once, with the chat target taken from the launching link before any data is loaded for it.

Right now `KefuActivity.onCreate` calls `super.onCreate`, binds views with ButterKnife, reads `mTargetId` from the `targetId` query parameter of the intent's data URI, and then calls `initView()` and `initData()` itself. Those are overrides of `BaseActivity` methods, so the base class probably already calls them during its own `onCreate`. That would make them run twice, and on the base-class pass `mTargetId` is still null. I will stop calling them from `onCreate` and read the target id at the start of `initView`. Then it is set before `initData` runs, as long as the base class calls `initView` first. I need to confirm that order in `BaseActivity`. I also need to check that views are bound before the base class calls `initView`. Otherwise `tvTitle` and `ivBack` would be null, because `ButterKnife.bind` now runs after `super.onCreate`.

The error handling stays the same. If the intent has no data URI, a toast is shown, `mTargetId` stays null, and setup goes on. The send listener is still registered from `onCreate` on the shared `RongIM` instance. A test should check that `initView` and `initData` each run once per creation, and that `mTargetId` is set before `initData` runs.